In the course catalog's live session list, a session whose live has ended (status 3, "已结束") does not reliably show its download button. Rows are recycled, so a row reused from a not-started or live session keeps the button hidden. Ended sessions should always offer the download button.

The row binding in CourseCatalogLiveListAdapter switches on getLive_status(). Cases 1 and 2 hide txtDownload, and case 3 only sets the label "已结束" and leaves visibility alone. The comment says as much: only statuses 1 and 2 touch the button. Because BaseQuickAdapter reuses views, an ended row inherits whatever visibility the previous occupant left. In practice that is probably hidden, so the download entry disappears for exactly the sessions that can be downloaded.

The fix is to make case 3 set txtDownload to VISIBLE, so the row sets the button's visibility for every known status. Other values still fall through untouched, and I'll say so in the comment. I'm not reworking the download progress logic that follows. A test should bind a status-2 row and then rebind the same holder with status 3, and check that the button is visible.